The AACP frame decoder does its prefix search, little-endian opcode reads and head-tracking packet check through its own helper calls. The same byte logic is needed wherever AACP frames are parsed, and it should live in one place so every reader agrees on what a frame looks like. The decoder should use that shared logic, and its frame splitting and pending-buffer diagnostics must not change: the same input chunks must give the same frames.

Today `feed` finds the frame start with `indexOfPrefix(pending)`, reads the opcode at offset 4 with `littleEndianUInt16(pending, 4)`, looks for the next prefix from `AACP_FRAME_PREFIX.size` when the frame length is unknown, and treats a trailing opcode-23 buffer as complete only if `isHeadTrackingSensorPacket(pending)` holds. `pendingDiagnostic` reads the opcode the same way. These are probably free functions local to the decoder. The protocol parsing code needs the same prefix, opcode and head-tracking checks, so I am moving them into a shared set of `ByteArray` extensions in the package. The decoder then calls `pending.indexOfPrefix()`, `pending.littleEndianUInt16(4)` and `pending.isHeadTrackingSensorPacket()`. I keep the module-level helpers rather than making them decoder members, because the parser must share them. `keepPossiblePrefixTail` stays a plain function, so that call does not change.

Behaviour has to match the old helpers exactly. The prefix search must return -1 when the buffer is shorter than the prefix, including the search that starts at `AACP_FRAME_PREFIX.size`. The unsigned 16-bit read must mask each byte. The head-tracking check must still need a minimum length, a prefix at index 0, and opcode 0x17, which matches the decoder's own `opcode == 23` guard. Any remaining callers of the old signatures need a look. Tests should cover a battery frame split across chunks after leading junk, a wrong prefix producing no frames, a truncated frame held back, and two frames fed together splitting correctly.